Several click listeners in the main view activity use local Intent names that don't match what they do. Both navigation handlers call their intent readMoreIntent, though one opens the pregnancy-week calculator and the other the week-for-week view. The external-link handler calls its intent themeChildrenAndParentsIntent, but it just opens a web address. Misleading names make the code harder to read and maintain. Behaviour should stay exactly as it is.

In the main view activity, two OnClickListeners build explicit intents, one for PregnancyCalendarCalcPregnancyWeekViewActivity and one for PregnancyCalendarWeekForWeekViewActivity. Both are stored in a local named readMoreIntent, which looks copied from some "read more" handler. The transparentLinkBoardOnClickLister builds an ACTION_VIEW intent for the elevenSeventySevenDotSE string resource, but its local is called themeChildrenAndParentsIntent. That name suggests a topic page rather than a plain "open this link" action. I will rename the locals to calcPregnancyWeekIntent, weekForWeekIntent and openLinkIntent.

These are local variables, so renaming them changes no behaviour. The intent targets, the overridePendingTransition calls with in_right and out_left, and removeDialog(DIALOG_LINK) all stay as they are. The same link listener appears in the specific-week, week-for-week, info and links activities. I will use openLinkIntent in all of them so that one name means the same thing across the project. While in the links activity I will also fix the misspelled TextView and Dialog locals there. I could pull the duplicated link listener into a shared helper, but that is a larger refactor and not needed for a naming cleanup. Nothing here needs a new test. A compile plus a quick manual tap through each button and link dialog should be enough to confirm the navigation still works.